The check-in red packet screen still reads coin balance, reward coins and check-in data through the older `PrefKeys.getViewModel()` accessors. Related screens such as the check-in page, newcomer reward and user center now read from the shared `CoinViewModel` singleton instead. This leaves the red packet screen tied to an access path that is going away, and it may show data that disagrees with the other screens. It should read its balance, reward amount and check-in configuration from the same shared source as the other screens, with no change in what it shows.

At present, `onCreate` pulls a `CheckinConfig` from `PrefKeys.getViewModel().getCheckinData().getValue()` and finishes the activity when that value is null. The success path of the packet request formats the ad dialog text with `getCoinBalance()` and `getRewardCoins()`, both called on the same `PrefKeys` view model. The sibling activities, CheckInActivity and NewcomerRewardActivity, already take their `CheckinConfig` from `CoinViewModel.getInstance().getNavigatorResult()`, and CheckInActivity takes its balance from `getCoin()`. This screen is the last one still on the old path, and that is the inconsistency I want to remove.

The fix is a straight swap of the accessor. I'll import `app.coin.CoinViewModel` in place of `PrefKeys`. The check-in config will come from `getNavigatorResult().getValue()`, the balance from `getCoin()`, and the reward amount from `getRewardCoins()` on the singleton. I'm not going to keep `PrefKeys` around as a thin wrapper. The other call sites are moving to `CoinViewModel` directly, so a wrapper would only keep two routes to the same data alive. Some other classes, such as WithdrawManager and AlipayWithdrawManager, still use `PrefKeys.getInstance()` for user info and coin count. That is separate, so I'll leave `PrefKeys` itself in place.

The null check on the config has to stay exactly as it is. When `getNavigatorResult()` hasn't been populated yet, the activity should still finish immediately instead of crashing. The format call receives values in the same order as before, balance first and then reward coins. It's worth checking that `getCoin()` returns a type the format string accepts, the way `getCoinBalance()` did. A test should confirm that the activity finishes when the navigator result is empty. It should also confirm that, when the result is present, the dialog text shows the singleton's coin and reward values.